The recompose lambdas that re-invoke composables, such as SectionRowRenderer, remap their captured changed flags through a local project helper. That means relying on a private copy of the Compose runtime's flag-layout logic. The wanted outcome: these call sites get their remapping from the Compose runtime itself, so the behaviour tracks the runtime the app actually links against.

SectionRowRenderer's invoke sets bit 0 of the stored changed mask, so the re-entered call is treated as changed and does not skip. It passes the result through ChangedBits.shuffleBits before handing it to showActionCard. The sibling lambdas do the same, some also shuffling a second mask or a plain constant 1. The problem is that shuffleBits is a hand-maintained copy of the runtime's layout conversion. If the runtime's bit encoding differs from it, recomposition flags could be silently wrong. I am calling the runtime's own updateChangedFlags rather than keeping or patching the local helper, so the runtime owns the encoding.

The change in this file is one import plus one call. The OR with 1 and the other arguments stay exactly as they are. Every other ChangedBits.shuffleBits caller needs the same swap, and once none remain the helper can probably go. A useful test checks that the stored value 6 mentioned in the comment produces whatever updateChangedFlags(7) returns. It should also check that a shuffled second mask is converted without bit 0 being forced.